Several CombinedTextView settings do not behave as expected. The icon-to-text margin always goes on the icon's left side, whatever the icon orientation, and it stays on that side when the orientation changes. Changing the icon width or height at runtime often has no visible effect until something else triggers a layout. A text size set before the text view exists is lost. A single-line text with no ellipsize attribute in XML is not ellipsized at the end, unlike the programmatic default. All of these should work consistently, so the view looks right without workarounds.

At the moment, setIconTextMargin writes iconTextMargin straight into lp.leftMargin. That is only right for one icon placement. When the icon sits to the left of the text, the gap belongs on the icon's right edge. When it sits above or below the text, the gap belongs on its bottom or top. setIconOrientation moves the icon through applyIconOrientation but never touches the margin, so an existing margin ends up on the wrong side after a switch. The orientation codes probably mean left, right, top and bottom for 0 to 3, so the margin side is the opposite one: 0 uses rightMargin, 1 leftMargin, 2 bottomMargin and 3 topMargin.

I want a single private helper that maps an orientation to the right margin field and sets it. setIconTextMargin calls it with the current iconOrientation. setIconOrientation calls it twice, only when iconTextMargin is non-zero: first it clears the side for the old iconOrientation, then it sets the side for the new orientation, and after that it stores the new field. The order matters here, because the old value is still in the field until the end, and getIconView may have just created the view for the old orientation. An unknown orientation value falls through and changes nothing. That beats spreading per-side ifs across both setters.

setIconWidth and setIconHeight change the LayoutParams object in place. Nothing asks for a new layout, so the size change can sit unapplied. Each one needs a requestLayout on the icon view after the change. I could reassign the params through setLayoutParams instead, but a requestLayout alone is enough and is cheaper.

In the text path, setTextSize drops the value when textView is null. I will store it in the textSize field and still apply it in pixels when the view exists. I need to check that the code that creates the text view actually reads textSize in pixel units, so that a stored value is applied the same way. For ellipsize, the XML default is 0 while the field default is -1. The old comment says the single-line END fallback in applyTextAttributes only fires for negative values. So an unset attribute currently turns the fallback off, which is probably unintended. Changing the typedArray default to -1 lines XML up with the field. Explicitly set values are unaffected.

Tests should check the margin side for each of the four orientations, and that switching orientation leaves the old side at zero and puts the margin on the new side. They should check that setTextSize before the text view exists still takes effect once the text view is created, and that a layout is requested after the icon size setters. They should also inflate a single-line view with no ellipsize attribute and expect END truncation.